In the favorite filter's main-category list, an item that is not selected can keep the count badge and gray background left over from whichever item last used its recycled view. Unselected categories should always hide the count and show the white rounded background.

In FavFilterMainCategoryAdapter's binding, the title is set and then only the `mainCategory.selected.orFalse()` branch touches `count` and `rootLayout.background`. A null count is treated as zero: a positive count shows the number on the gray background, and zero hides it and uses `background_rounded_white_10_radius`. When the item is not selected, nothing is reset. The comment even says unselected items keep their current view state. Because RecyclerView reuses view holders, an unselected row can inherit a visible count and the gray background from whatever it showed before.

The fix is an else branch that sets `count.visibility` to `View.GONE` and applies the same white drawable. It is the same result the zero-count case already gives. I will also rewrite the comment so it describes the new behaviour. I'll leave the selected branch alone. A test should bind a selected item with a positive count, then rebind the same holder with an unselected item, and check that the count is gone and the background is white.